DialogPresenter is written against a fragment type with an unclear short name (t_2) and calls an unclear method (z) to look up its dialog strings. Anyone reading or extending the dialog code has to guess what these are. The class should use the standard AndroidX Fragment type and its normal string lookup, so the code is readable and fits the rest of the app. The dialog behaviour itself should not change.

Today DialogPresenter keeps a public t_2 field and takes a t_2 in its constructor. showConfirmDialog and showAlertDialog call host.z(...) with resource ids to fetch the message, positive text and negative text. Both use 2131820797 for the negative text. Given how they are used, t_2 is probably androidx.fragment.app.Fragment and z is probably getString(int). Nearby code is being moved onto real AndroidX names in the same way: MainActivity now implements FragmentManager.OnBackStackChangedListener, and SessionsHandler calls supportFragmentManager.executePendingTransactions() and onActivityResult. I will switch the import, field, constructor and local variables to Fragment and replace z with getString. The resource ids, the args.getClass() null check and the NullChecks.checkParameter calls stay exactly as they are.

The public field type and the constructor signature are changing, so I still need to check every caller that builds a DialogPresenter or reads the fragment field, and make sure each one passes a Fragment. The L1_2 parameter in showAlertDialog has the same unclear naming, but I am leaving it for a separate step so this change stays small. A test should pin down that both dialogs still fetch the same three resource ids in the same roles, and that a null args or request object still fails before any dialog is built.